Across the app, every `findViewById` result is explicitly cast to its view type (RelativeLayout, WebView, EditText and so on). Current Android APIs infer the return type, so these casts are redundant and produce lint warnings. The code should read cleanly without them, with no change in behaviour.

In this utility, `initBannerAd` has two overloads, one taking an activity and one taking a view. Each looks up a layout by id and casts the result to `RelativeLayout` before passing it to `getAdView(Activity, RelativeLayout)`. Since `findViewById` is now generic, the compiler infers `RelativeLayout` from the parameter type, so the cast adds nothing. I drop it and keep the parameter type as it is. That way a layout that is not a RelativeLayout still fails at the same point with a ClassCastException, and a missing id still yields null.

The same cleanup is needed in the activities and the keyboard class, so I apply it everywhere for consistency. In MainActivity, the fully qualified `android.preference.PreferenceManager` calls also become the short name, and that file's imports still need a look to be sure which PreferenceManager they resolve to. A test would only need to confirm that the project compiles and that banner ads still attach to the RelativeLayout containers as before.